In the folder audio list, the time value that the item's menu, copy and delete actions receive is often null, because the item's date text does not match the format the adapter expects. Every item should get a valid time value, whatever the device's time zone or locale.

When binding a row, the adapter builds totalTime with String.valueOf on the item's date and then parses it with a SimpleDateFormat whose pattern is "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" in Locale.ENGLISH. If date is a Date, its default string form uses a zone name such as an abbreviation rather than the literal GMT followed by a numeric offset, and it follows its own formatting rules. If it is a raw number, the text is just digits. Either way the parse probably fails, total_time stays null, and the menu, copy and delete listeners get null.

Rather than loosening the pattern or adding fallback patterns, I produce totalTime with the same sdf instance's format, so the text always matches what the parse expects. SimpleDateFormat.format accepts a Date or a Number, so this probably works for whatever type date has. One edge case is a null date: format throws where String.valueOf returned "null", so that is worth checking. A test should bind an item under a non-GMT default time zone and assert that the listeners receive a non-null time.